Our Compose screens build their composable lambdas through `y.c_2.l0` and, in one place, `y.c_2.k0`. These helpers have unclear names and take their arguments in an unusual order (key, block, then the tracking flag), so readers cannot tell what is built or whether it is tracked. I want every such call site, in this dispatching lambda and across the Kotlin and Java UI code, to use the Compose runtime's own composable-lambda factories directly. Keys, tracking flags, item order and rendered output must stay exactly as they are now.

Right now, every branch of `DispatchingLambda.invoke` that adds list content wraps its content object with `y.c_2.l0(key, block, true)`. That covers the label theme title and subtitle, the address list header, items and footer, the sort options, loyalty rewards, related products, stories and subscriptions. The result goes to `j0.k_2.p2`, `j0.k_2.q2` or `h3.g_2.l`. The name `y.c_2.l0` says nothing, and its argument order differs from the runtime's `composableLambdaInstance(key, tracked, block)`. A reader has to remember which slot holds the boolean. The other call sites in the project have the same problem: the Java static holders, the fragments, `CategoryGridBuilder`, `BasketCellLambda` and `ComposeContentWrapper`. `ComposeContentWrapper` also uses a composer-taking `y.c_2.k0`.

I could leave `y.c_2.l0` in place and just rename it, or give it a readable alias. But that keeps an extra layer whose only job is to reorder arguments, and every reader would still have to look through it. Calling `androidx.compose.runtime.internal.composableLambdaInstance` directly is more honest. For the one composer-bound site, `composableLambda(composer, key, tracked, block)` is the natural replacement for `k0`. Kotlin files import the top-level functions. Java files go through `ComposableLambdaKt.composableLambdaInstance`, because Java has no top-level imports.

The real risk is the reorder itself. The boolean moves from third to second position and the block moves to last. A mistake here would either fail to compile or, worse, flip the tracked flag. Every key has to carry over unchanged, because the key identifies the composition group. Changing a key would break recomposition and state continuity. The keys -1525202737, -1914704954, 7818699, -35088057, -1854887486, -632812321 (used for both sort options and the rewards/products item content), -1091073711 and -981170768 must each stay with their current content. All of these sites in this class pass `true`. The static holders in the other files pass `false`, and that must stay `false`. For `k0`, the new call has to state the tracking flag explicitly. I'll pass `true`, but I should confirm against how `k0` behaved that it really tracked. Otherwise I would be changing behaviour quietly.

Nothing else in the logic should move. The emission order in the address branch stays title, subtitle, header, addresses, footer. The header and footer are still added even when `theme` is null, and the title and subtitle still depend on non-null values. The story branch keeps its `ItemKey`, and the other lists still pass a null key. The casts on the captured values are untouched.

Beyond this file, I need to add the import here and in each Kotlin file, and add the `ComposableLambdaKt` import in the Java holders. Where a file imported `y.c_2` only for this purpose, that import goes away. Once every call site is migrated, I still need to check whether `y.c_2.l0`/`k0` have any remaining users. Only then can those helpers be considered for deletion. Files I haven't opened yet may still call them.

For tests, the useful checks are about equivalence. Each lazy list built by `DispatchingLambda` should produce the same item count and order, and the same content types, for a null theme, a theme with only a subtitle, and a full theme. The tracked flag should stay true here and false in the static holders. A compose UI test on the address list and the sort-option list would catch a swapped argument if the rendered content or the recomposition behaviour changed.